The code generators in the CanIf module carry redundant casts: String casts on values read from a container's parameter map, plus Throwable and int casts elsewhere. They trigger unnecessary-cast warnings and make the callback and macro-dependency logic harder to read. I want these warnings gone, with no change at all to what gets generated, so that real warnings stand out.

In CanIfBswmdXml, three places read from a container's parameter map and cast the result to String. Two build the list of distinct upper-layer names for TX confirmations and RX indications, one per PDU loop. The third reads the macro-dependency parameter before passing it to canIfUtil.convertValueToBoolean. The value type of getParam() is probably already String, so these casts add nothing but warnings. I'll drop them and leave the null-or-empty checks, the contains-based de-duplication in first-seen order, and the boolean conversion as they are. Because of erasure the compiler still inserts its own String check where the value is assigned, so a non-String entry would still fail at that point. Runtime behaviour is the same.

The same cleanup fits the neighbouring utility and generator code. In CanIfUtil I'll remove the three Throwable casts on variables that are already Throwable and the String cast on the parameter lookup. In the generator I'll remove the int casts on literal 0. The instanceof checks and else branches in those catch blocks look odd, but I'll leave them alone. No new test is needed. I'll confirm that everything compiles without the casts and that generated output for an existing configuration stays byte-identical.